A signed-in user has no way to sign out of the chat app. There should be a "Sign Out" control. Using it should end the session, drop the stored login so it does not come back on restart, and return the user to the sign-in screen.

Today a user who signs in reaches the "Chats" screen and stays there. The session lives in AuthRepository.shared.user and is also written to shared preferences ("vipachat_auth_prefs", key "user_session"), so it survives restarts. Nothing the user can reach clears either one. Signing out has to do both: set the in-memory user to null and remove the stored session. If only the in-memory user were cleared, the next launch would probably restore the old login. The UI should then react to the user turning null and show the auth screen again, rather than navigating there by hand. The repository probably needs a sign-out method, and the signed-in screen needs a "Sign Out" button wired to it.

The test in AuthScreenJobsTest should register and sign in as "ann", press "Sign Out", and wait for the "Welcome back. Sign in to your account." text. It should confirm the Username field is showing, then assert that the repository user is null and the "user_session" preference is gone.